Several screen tests (cook mode list, program, wash mode list, fridge) patch the app's device list by hand after binding a device and loading home data. This hides whether the home-data load keeps that list current on its own. The tests should rely on the real load path. The cook mode list test also carries its own copy of a Compose-root lookup helper that the shared screen helpers already have, and that copy should go.

Right now each of these tests runs `model.bindDevice` and `model.loadHomeData()` inside its setup block. Then it overwrites `AppHelper.deviceList` with `DeviceAppVO.transferRustHomeData()` before choosing `currentHomeIndex` or launching the activity. That manual step can make a test pass even when the app never fills the list itself, which defeats the point of a screen test. I'm dropping the assignment in `CookModeListTest`, `ProgramActivityTest`, `WashModeListTest` and `FridgeTest` so that `AppHelper.deviceList` comes only from the normal load. I still need to confirm that `loadHomeData` actually refreshes `AppHelper.deviceList`. If it doesn't, `indexOfFirst` returns -1 and the cook and program tests would set a bad `currentHomeIndex`, so that path needs a look before I rely on it. Once the assignment is gone, the `DeviceAppVO` import is unused, and in `FridgeTest` the `AppHelper` import is too.

`CookModeListTest` also defines a private `View.composeRoot()` that is an exact copy of the one in `Screens`. Rather than keep two copies, I'll make the `Screens` version public and import it. The test can then drop its own copy and the `View`, `ViewGroup` and `ViewRootForTest` imports. The tests themselves pin the behaviour: each one should still find its device and render its screen, for example the "全部模式" text, using only the real load.